When a user switches tabs quickly in the party section of the home screen, the anchor list can show results from the tab they just left. Responses that arrive late from an earlier tab should no longer overwrite the list for the tab now selected.

Right now `requestData` calls `anchorViewModel.getPartyAnchors(tabType, offset, pageSize)`, observes the result, and hands every response straight to `onAnchorsLoaded`. If the user changes `tabType` before an earlier request finishes, that older response still arrives and replaces or appends to the list for the new tab. Whichever request returns last wins, and that isn't always the tab on screen.

The simplest fix is to keep the tab value at request time in a final local and check it against the current `tabType` inside the observer, dropping the response if they differ. I'm using `TextUtils.equals` because it handles null. Cancelling in-flight requests might be cleaner, but it depends on how the view model exposes its calls, and that still needs a look. This change also doesn't filter stale pages within the same tab. A test should switch tabs mid-request and assert that only the newest tab's anchors get rendered.